The binding classes disagree on which data binding component type their constructors take. UserHomeBinding takes binding.data.DataBindingComponent, while others take other types. ViewDataBinding expects androidx.databinding.DataBindingComponent, so the mismatched classes should be made to take and pass that type for the project to compile consistently.

Right now UserHomeBinding's public and private constructors are declared with binding.data.DataBindingComponent. The public one forwards the argument to ViewDataBinding.mapBindings, and the private one forwards it to the PlayFragmentBinding superclass constructor. Those calls sit on the androidx data binding API and probably need androidx.databinding.DataBindingComponent. Sibling bindings have the same problem with other parameter types: MovieBinding and HomeBinding use support.binding.BindingComponent, and FragmentPlayBindingImpl and ItemVideoWebBinding use a type whose name is unclear. The fix is to use one type everywhere. Since the layouts bind no adapters that need an instance, an empty androidx.databinding.DataBindingComponent interface is enough. I could add adapters between the old types, but a single type is simpler.

In this file I only change the parameter type of the two constructors. I use the fully qualified name inline, the way the existing code already does. The mapBindings call with 22 slots, the sIncludes and sViewsWithIds maps, and the positional super arguments all stay the same. Callers that pass null keep working. Other callers need a look to make sure they pass the new type. A build check, plus a test that inflates the layout through this constructor without a ClassCastException, would confirm it.